The insets-handling code in the messaging module passes window insets around as a local wrapper type, `InsetsHolder3`, and not as the AndroidX `WindowInsetsCompat` type that the rest of the Android stack speaks. Listener signatures, the `CONSUMED` sentinel, stored last-seen insets and helper parameters all use the local type. Callers have to bridge two vocabularies for the same concept, and code written against AndroidX cannot plug in directly. Insets handling should use `WindowInsetsCompat` throughout these listeners and helpers, with no change to when insets are consumed or passed on to children.

Right now `InsetsDispatcher2.onApplyWindowInsets` takes and returns `InsetsHolder3`, and several branches end by returning `InsetsHolder3.CONSUMED`. Branch 0 returns either the incoming insets or `CONSUMED` depending on `consume`. Branches 6, 7, 10 and 11 always return `CONSUMED` once they have adjusted margins or applied insets. Each branch still casts `payload` to whatever its `caseIndex` expects, and this move leaves that alone. The problem is a type question only. The local holder and the AndroidX type describe the same thing, so every boundary has to translate between them. I want one type.

I am replacing the type in place rather than adding adapters that convert at the edges. Conversion shims would spread across every listener, and each `CONSUMED` check would turn into a question of which sentinel is being compared. So the method signature becomes `WindowInsetsCompat`, every `CONSUMED` return uses `WindowInsetsCompat.CONSUMED`, and I add the androidx import. Branch logic stays exactly as it is. That includes the `consume` check in branch 0, which passes the insets through when `consume` is set and returns `CONSUMED` otherwise. The bodies still read `windowInsets.values` and `impl`, so those members must resolve on the new type. This probably needs a look wherever `values`/`impl` are accessed.

The same swap has to happen across the other insets code: `WindowInsetsListener`, `InsetsListener` (including its `lastInsets` field and both apply callbacks), `OnViewAttachRunnable.onProgress`, the `WindowInsetsHelper` methods, and `VerifyKeysActionDrawerBottomSheetFragment.updateMaxHeight`. That file also drops its `InsetsHolder3` import. A test should pin down the consume semantics of each dispatcher branch: which branches return the exact incoming object and which return `CONSUMED`. It should also check that `InsetsListener` still skips the final apply when the animation duration is zero.